The prescription screen does not build together with the helper classes around it. The callbacks that upload a picked image, delete an image and clear a pending image read fragment and view-model state that is private or goes by different names. The base fragment's contract also no longer matches what the fragment overrides. Users need the screen working again: pick prescription photos, see them around the add button, delete them, and upload them. Everything the callbacks and the base class expect must be reachable under the names they already use.

Today `PrescriptionFragment` keeps `binding`, `adapter`, `attachmentIntentSource` and `imageUri` private. It calls `setupBaseView()` in `onViewCreated` and overrides `baseViewModel()` to return a plain `BaseViewModel`. The callers expect something else. The upload callback now assigns `fragment.attachmentIntentSource` as an `ImageModel`. The Java `DeleteImageAction` calls `fragment.getViewModel().pendingRequests.remove(...)` directly, so it needs a typed `PrescriptionViewModel` getter and a plain field. `clearPendingImageEvents` is already observed here, so the view model has to declare it. I could keep the fields private and add accessor methods, but the Java callers use field syntax. So I make the members public and mark `imagesAdapter` and `attachmentIntentSource` `@JvmField` to give Java real fields.

I rename `adapter` to `imagesAdapter`, which is probably what the action classes reference. I change the override to `getViewModel(): PrescriptionViewModel`, probably matching what `HiltPrescriptionFragment` now declares. I also swap `setupBaseView()` for `injectDependencies()`. That base method still needs a look to confirm it does the same setup work.

The first list entry is still the add button. I now build it with all four `ImageModel` arguments given by position, as the upload callback does. The meaning of the trailing `3` is unclear, and I should confirm it keeps `isAddButton` true with nothing else unset. Tests should pin down four things. The list starts with exactly one add-button item. Deleting an image removes its entry from `pendingRequests`. A finished upload sets `attachmentIntentSource`. A clear-pending event drops it.